Some comments in the login activity name methods or listeners that are not the ones the code actually uses. One refers to a binding method by the wrong name, and one names the wrong listener for the async token result. Readers are misled, so the comments should name what the code really calls.

In onCreate, the comment above initViews says views are bound first because "bindListeners" uses the fields. The method actually called next is initListeners, so the comment should say initListeners. Further down, before presenter.authApi.getAccessTokenByCondition is called with the phone number, a comment says LoginTokenListener receives the result. I still need to check which listener is passed into that call. I expect it is ManualLoginListener, which fits a manual login sending login type 3, and the comment should name whichever one it is.

This is only a comment fix. The ordering of initViews before initListeners stays as it is, and so do the showLoading and setButtonEnabled(false) calls before the request, so no behavior changes. A test has nothing new to pin down here. A related comment in the find-password activity also names the wrong ErrorMessages method, and that one is being corrected alongside this.